The generated binding classes import DataBindingComponent and ViewDataBinding from several different local packages, and their onFieldChange overrides use an (int, int, Object) parameter order. They should all build against the standard AndroidX data binding library so bindings compile and behave consistently.

DetailFormBinding currently imports DataBindingComponent and ViewDataBinding from app.binding. Its sibling binding classes pull the same two types from other places, such as binding and A1. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The goal is to depend on the androidx.databinding types, so I switch the imports to that package. I also reorder the override's parameters to (localFieldId, object, fieldId). That matches the abstract method ViewDataBinding declares there. A mismatched order would fail to override. Because the method is declared with @Override, the compiler should flag any mismatch.

The body of onFieldChange keeps switching on localFieldId, so only the signature changes. Every sibling binding needs the same import and signature change, and the shared base classes such as InputFormBinding2 probably need a look too. Any leftover local copies of these types should go. A test should pin down that a change to observed field 0 still marks the binding dirty and other field ids return false.